The generated data-binding classes, such as IconTextPairBinding, do not compile. They import DataBindingComponent without its package, and their constructors call the ViewDataBinding super constructor with the arguments out of order. The bindings need to build and match the androidx.databinding API so the layouts can inflate.

Right now IconTextPairBinding has `import DataBindingComponent;`. That is a bare, unqualified single-type import, so it cannot resolve. The constructor also calls `super(root, 0, bindingComponent)`, which puts the component after the view and the int. The androidx ViewDataBinding constructor takes the component first, then the root view, then the local field count. The new LanguageSheetBinding confirms this by calling `super(bindingComponent, root, 0)`. The fix is to import androidx.databinding.DataBindingComponent and reorder the super call to match. The 0 for the field count stays as it is. The type of the bindingComponent parameter, b_2, is unclear to me, and it probably needs a look to make sure it is compatible with DataBindingComponent.

The same two faults appear in the sibling bindings: WebViewBinding3, FrameBinding, SingleViewBinding, OrderItemBinding2, PriceSummaryBinding, ListSectionBinding2 and EditFormBinding2. They all need the identical fix. The comment in ListSectionBinding2 that says the component "is passed last to the super constructor" will be wrong afterwards, so it should be updated. A compile check is the main test. Beyond that, a test should inflate a binding and assert that its fields hold the views passed to the constructor.